On a chat's files page, pictures and files whose server ids are larger than an int cannot be listed correctly. Message ids like 1765843200001000 overflow. The ids need to survive intact so the list shows and "locate in chat" opens the right message.

Right now UserFile keeps its id as an int, with an int getter and setter, and hashCode just returns that int. The server hands out ids of a size that does not fit in 32 bits. The test fixture's msgId, 1765843200001000, is an example. So the id cannot be held faithfully. ChatFile has the same problem with msgId. That is probably why the chat files page doesn't list the pictures, and why the message id passed to HistoryMsgActivity would be wrong.

I'm widening id to long in UserFile and msgId to long in ChatFile, along with their accessors. Keeping int and clamping would lose the real id. For hashCode I'm using Long.hashCode(id) rather than casting, so the high bits still count. Any callers that store these ids in int variables, or compare them as ints, probably need a look too.

The test should load a chat file with a large msgId. It should assert the list shows the month header plus the picture. It should also check that choosing 定位到聊天位置 starts HistoryMsgActivity with the exact msgId string.